The loyalty screen still formats the point balance and the points about to expire through the old number-format helper. Its history button is bound by a raw numeric resource id. Both should go through the project's current amount formatter and the named resource. A raw id silently breaks whenever resources are regenerated.

Right now LoyaltyActivity sums the pool units into var1 and writes it to tvDiem. It writes var3 to tvLatestExpirationPoint, each through NumberFormatHelper.format with zero decimals. It then sets tvLatestExpirationDate from var4.format(var5). The history handler goToLoyaltyHistory is wired with @OnClick(id = 2131298462), a hard-coded integer. That number only matches while the generated R class happens to assign the same value. Once resources shift, the button quietly binds to the wrong view or to nothing. I swap both format calls to AmountFormatter.format with the same string argument and the same 0 precision, so the displayed values should stay the same. I point the annotation at R.id.button_loyalty_history.

I still need to check that button_loyalty_history exists in the layout this activity inflates. I also need to check that AmountFormatter.format takes a (String, int) pair and groups digits the way NumberFormatHelper did. Other screens moving off the old helper probably follow in the same sweep. A test should pin that a large balance renders with unchanged grouping and no decimals, and that tapping the history button still opens the history screen.